The loyal card recovery router no longer builds against the modules around it. The router base class, the card limit, input, OTP and selection builders, and the card models have all changed shape, and the router still uses the old names and signatures. It needs to compile against them again without any change in behaviour. Navigation must keep the same saved-state key so restored back stacks survive, and the stack must still start with Input alone. The Otp and Selection configurations must still write and read their parcels in the same order, so saved state restores correctly.

Today the router overrides a `router` property that it fills from a `buildRouter(key, initialConfigurations)` helper, using the key "loyal_card_recovery_router_key" and an initial list holding only `Configuration.Input`. `createChild` maps each configuration to a `DraveRioRib.Configuration`. It calls the card limit builder with `data`/`cardType`, the OTP builder with `configuration`, and the selection builder with `context`/`data`. The hand-written parcel code restores `Otp` through `AldaTiaUserData.CREATOR` and restores each selection card through `AvailableCard.CREATOR`. There is also an empty private companion object that does nothing.

The cause is that the dependencies moved. The card limit builder now appears to be `recovery2.DraveRioBuilder`, and its component type is `recovery2.CardLimitComponent`. I'll import the builder under the old name `CardLimitBuilder` so the constructor parameter and the rest of the class stay readable. The base class probably now asks for a `buildRouter()` function that returns `Value<ChildStack<Configuration, DraveRioRib.Configuration>>` and offers `createRouter(key, initialStack)` for building one. The builders now seem to take `componentContext` and `model`, and the card limit input takes `type`. The card models are probably generated parcelables that have no `CREATOR` Kotlin can reach directly, so I'll obtain their creators with `parcelableCreator<T>()`.

I'll create the stack once, in a private val, and have `buildRouter()` return that val. I won't call `createRouter` inside `buildRouter()`. If the base class calls the function more than once, each call would register another router under the same key, and the saved state would conflict or be lost. The key string and the initial stack of Input alone stay exactly as they are, because renaming the key drops restored navigation.

The builders probably return a general type now, while each `DraveRioRib.Configuration` case wants a specific one. So I'll cast the results to `CardLimitComponent`, `AldaTiaView`, `FormView` and `AldaTiaInteractor`. The cost is that a builder returning the wrong thing fails at child creation with a ClassCastException and not at compile time. That is acceptable for now, but tightening the builder return types later would remove the casts. The parcel formats must not change. `Otp` still writes only the user data, and `Selection` still writes the card count followed by each card, then the strings, and reads them back in that order. A parcel holding a null for one of those strings still throws on the non-null assertion, as before. I'll drop the empty companion object and update the comment that names `CREATOR`.

Other code has to move with this. `RouterComponent` reads `it.active.instance.rib` now. The `toCardEffect` mapping has to build `DraveRioRouter.Configuration.*` in place of `ChildConfiguration`, and its result is cast back to `Configuration?`. `AldaTiaData.cards` becomes `List<AvailableCard>`, which matches the cards that `Selection` carries. The lormevik files that import `CardLimitRib` and the other card-limit users switch to the new component type as well. The remaining users of these builders still need a look to confirm the parameter names match.

A test should round-trip `Otp` and `Selection` through a Parcel and compare the fields, including a selection with several cards and one with none. It should check that the initial stack is only Input under the unchanged key. It should also check that each configuration produces the expected `DraveRioRib.Configuration` subtype without a cast failure.